Asking for notification permission does nothing on Android 13 and later. The app's context is the application rather than an activity, so the system permission dialog never appears. Tapping the prompt should show the dialog, so that users can turn on notifications from inside the app.

Today NotificationPermissionState.launchPermissionRequest takes this.manager.context and calls requestPermissions only when that context is an android.app.Activity and the SDK is 33 or higher. The manager's context comes from the graph and is probably the application, so the instanceof check fails and the call silently does nothing. The manager is shared and has no fixed activity, so the place to find the activity is the composition that remembers the state. There I can read the current context from the Android composition locals and pass it into the state's constructor.

The state is remembered once per composition, so it holds the activity that hosts that UI. That lifetime should match. I keep the existing instanceof and version guards, because the local could still be a wrapped non-activity context; unwrapping ContextWrapper might be worth a look later. The status initialisation still uses the manager. A test should render the prompt inside an activity, tap it on API 33, and check that the activity received a request for the notification permission.